When viewing someone else's profile, several fields show the wrong data. The "place of birth" row shows the date of birth, the "current job location" row shows the date of birth too, and the partner's income on the "Looking for" tab shows the preferred caste. The pencil icon for the critical (marital status) field is also visible on another person's profile, even though the viewer cannot edit it. Visitors should see the real birthplace, job location and expected partner income, with no edit control for critical fields. This matters because members use these details to decide on a match.

The profile-display code fills each row from the model with a "value or N/A" expression. Several of these were copy-pasted and never pointed at the right field. In ActivityViewProfile, tvJobLocation and tvBirthPlace both read model.result.DateOfBirth, and tvLSalary reads partnerPreference.Caste. FragmentViewProfile has the same tvBirthPlace mistake. When another member's profile is shown, the code hides imBasicEdit, imReligion and imPersonalEdit. It does not hide the cfEdit icon for critical fields, so that icon still shows.

The fix is to point each expression at its own field: PlaceOfBirthCity for birth place, CurrentJobLocation for job location, and MinimumIncome for the partner's income. I keep the existing null/empty to "N/A" pattern. I hide cfEdit next to the other edit icons, using layoutAboutViews in the activity and v in the fragment. I could have centralised the field mapping, but these are simple misreferences and the existing style is consistent, so targeted corrections keep the change small. The fragment may have the same job-location or salary mix-ups. I still need to check those, and the own-profile screen that edits these values.

Tests should check both the activity and the fragment view paths. On the first tab, first name, birth place and job location should each show their own value, for example "Priya|Kochi|Pune". cfEdit should be GONE. On the looking-for tab, tvMSalary should show the income range next to age, education and status. On the own-profile side, I should confirm that place of birth survives a save. I should also confirm that job location and partner income round-trip through their edit dialogs under their own names, and that changing them does not disturb other rows such as religion.